Several Robolectric test classes for the app, among them ChooserTest and LoaderTest, each carry their own private copies of the same small helpers. These include idling the main looper, reading the commands sent to MainService, reading the queued song titles, listing and tapping rows in a ListView, and typing into and confirming the latest dialog. Each class also starts the main screen from the launcher in its own way. The copies have already drifted apart, for example in how a dialog's text field is found. I want one shared set of these helpers that every test uses, so a fix lands once and the tests stay consistent.

ChooserTest defines its own idle(), which runs the main looper for 50 ms. It also has commands(), which drains the started-service intents and collects their "DO" extra, and queue(), which reads titles from SongRepository.ReadQueueFromDB. Beside those sit name(), names(ListView), row(ListView, String) and tap(ListView, String). Last is answer(String), which casts the latest dialog to the support AlertDialog, fills R.id.edit_text_dialog and clicks BUTTON_POSITIVE. openChooser() builds MainActivity from the launcher intent by hand. LoaderTest repeats most of this, but its list helpers are bound to its own list() field rather than taking a ListView, and its answer() first looks for a view with id 1. The duplicates differ enough that a behaviour change in one test class quietly does not reach the other.

The test support class Pump already exists and is imported statically by MainActivityTest, so it is the natural home. I move idle, commands, queue, name, names, row and tap into Pump as static methods. They use app() in place of each test's app field, and the list helpers take the ListView as a parameter. The tests then import Pump.* statically. Pump's own launch() and settle() go to Host, next to runServices and service. Pump.wait then calls Host.settle(), and MainActivityTest uses Host.launch. Launcher startup becomes Host.startFromLauncher(), and openChooser() uses it in place of the hand-built Robolectric controller. I could instead leave the helpers per class and only fix the drift, but that keeps the same trap open.

answer() is the awkward part. Pump now imports android.app.AlertDialog, but ChooserTest's copy casts to the support AlertDialog, and LoaderTest also probes id 1 first. The shared version should probably work from a plain Dialog via ShadowDialog.getLatestDialog(), try the id-1 field before R.id.edit_text_dialog, and find the positive button without assuming either AlertDialog class. I still need to check how it does that, so that both suites keep passing. row() should keep a helpful assertion message that includes the current names, as LoaderTest's did. That message helps when a row is missing.

In ChooserTest, longPress and the playlist-picking helper stay local, and that picker still casts to the support AlertDialog, so that import remains. The imports for Dialog, EditText and ArrayList go away. LoaderTest's rowView must call row(lv, name), and its own calls to names() and tap() need the ListView passed in. MainActivityTest switches Pump.settle() to Host.settle() and drops its manual launcher intent. There are further callers of Pump.launch or Pump.settle that I still need to track down.

No production code changes, so the existing tests are the check. ChooserTest, LoaderTest and MainActivityTest must pass unchanged in what they assert. That pins down that the shared helpers behave like every copy they replace: the 50 ms idle, command draining in order, and dialog text entry for both dialog kinds.